GroupManagerAdapter looks up its row views and registers the swipe-menu delete button through `com.dorrolia.social.R.ViewIds` rather than the standard generated `R.id` class. Several other adapters do the same, and one uses `R.Id`. The adapters should all refer to view IDs through `R.id`, so they match the generated resources and the layouts resolve reliably.

In `convert`, GroupManagerAdapter imports `R.ViewIds` and uses it for the click registration on `right_menu_2` and for the `findViewById` lookups of `iv_select`, `iv_header`, `tv_name`, `tv_role` and `es`. Android's resource generation produces an `R.id` class for view IDs, and the other adapters already import `R` itself, so `ViewIds` is an odd nested name that probably shouldn't be relied on. The fix is to import `com.dorrolia.social.R` and use `R.id.<name>` everywhere in this file. I'm not going to add a local alias or a constants class that mirrors the IDs, because that would just create another indirection like the one causing this.

The same problem exists in GroupMemberDeleteAdapter, GroupMemberInviteAdapter, GroupMemberAdapter and HotPeopleAdapter, which import `R.ViewIds`, and in ActiveAdapter, which uses `R.Id`. All of them should switch to `R.id`, and I should also drop the now-unused `ViewIds` imports where `R` is already imported. I'll search the project for any remaining `ViewIds` or `R.Id` uses. The ID names stay exactly as they are, so the layouts still need to declare each of them, including `es` and `right_menu_2`.

Behaviour beyond the lookups doesn't change. A useful check is that the project compiles with no references to `ViewIds` left. After that, a list bound to this adapter should show the header, name and role, and the swipe menu's delete tap should reach the child-click callback.